Reminder notifications probably never appear on phones older than Android 13, even when the user has notifications on for the app. Reminders should show wherever notifications are enabled for the app, and still be skipped wherever the user has turned them off.

Right now `Notifier.post` returns early unless `ContextCompat.checkSelfPermission` reports `POST_NOTIFICATIONS` as granted. That permission only exists as a runtime permission from Android 13 onward. On older releases the check probably comes back denied, so every reminder is silently dropped there. I could wrap the check in a `Build.VERSION.SDK_INT` test. I would rather ask `NotificationManagerCompat.from(context).areNotificationsEnabled()`, because that matches what the user actually controls. It reports false when the Android 13+ permission is missing, and on every version it also reports false when the app's notifications are switched off in settings. That lets me drop the `Manifest`, `PackageManager` and `ContextCompat` imports and reword the class comment.

One edge case remains: the check is app-wide, so if only the "Others" channel is muted, the system will drop the post rather than us. The channel creation and the rest of `post` stay as they are. A test should check that on a pre-13 device with notifications enabled a reminder is posted. It should also check that on any version with app notifications disabled, or on 13+ without the permission, nothing is posted.